The native ad binding code reaches into unclearly named helpers (`android.support.v4.media.c_2.c` and `android.support.v4.media.session.d_2.g`) to show the ad icon and star rating. It should call clearly named, ad-specific helpers so that anyone reading the ad binding can tell what happens.

In `CallbackDispatcher2`, the native ad binding hides the icon view (visibility 8) when `nativeAd.getIcon()` is null. Otherwise it passes the ad, the icon `ImageView`, the `NativeAdView` and 0 to `c_2.c`. The star rating follows the same pattern: visibility 4 when it is null, otherwise a call to `d_2.g` with the `RatingBar`. The names say nothing about ad assets, and they sit under media and media-session package paths. The same pair of calls is repeated in `HomeRefreshAdListener`, `CallbackDispatcher` and `MultiCallback2`.

I'll route both calls through a single binder type, `NativeAdAssetBinder`, with `showIcon` and `showRating`. I'll keep the argument order and the trailing 0 so behaviour stays the same and each call site changes only its callee. The null checks and visibility values stay in the callers. The other files need the same swap plus an import where the package differs. This file probably needs an import too, which I still need to check. A test should confirm that a non-null icon and a non-null rating still end up bound to their views exactly as before.